The request classes, HouseHoldRequest among them, build their network callbacks on short, unclear types such as q.b_2, q.a_2 and v. That makes the code hard to read and maintain. They should use the standard Volley listener and error types, and behaviour should stay exactly the same.

HouseHoldRequest calls executeString with "getChannelDataByIdNew", params and orderTag. It passes an anonymous q.b_2<String> for success and a q.a_2 for failure. On success it logs the response, fills messageBean when the check passes and posts it. On error, which arrives as a v, it logs "请求异常" and still posts messageBean, so the receiver hears back under orderTag either way. The only problem is the names. Nobody reading q or v can tell they are Volley's listener and error types. I am replacing them with Response.Listener<String>, Response.ErrorListener and VolleyError, and swapping the imports to match. I am leaving the callback bodies alone.

The same pattern appears in FreeTaxMakeupRequest, InvoiceRequest, TodayNewGoodsRequest, SupermarketRequest, H5ShareRequest and GoodsRequest, and probably in other request classes. They should all change together. BaseRequest.executeString probably has to accept the Volley types as well, and that still needs a look. A test should confirm that messageBean is posted with orderTag on both the success and the error path.